The test checking that the 3D file viewer closes its download dialog when no cache is available also covers a second case. It plants a directory where the cache index file should be, inside the app's shared file folder, and depends on the cache's internal index name. That makes it brittle and able to leave stray state for other tests. The test should cover only the case where external storage is unmounted.

Today osFileDownloadClosesDialogWithoutCache runs two scenarios. First it sets external storage to MEDIA_UNMOUNTED, launches ShowOsActivity and waits for the latest dialog to stop showing. Then it remounts storage and creates a directory named ".cache_index_2" under AppConstants.FILE_FILE_FOLDER to block the cache index, launches again, waits for the dialog to close, and deletes the directory. That second scenario is tied to a file name that belongs to the caching layer's internals, so it breaks silently if that naming changes. It also writes into a real app folder. The cleanup at the end does not run if assertTrue or waitFor fails first, so the blocking directory would probably stay behind and affect later tests that read the cache. The leading index.delete() would also fail on a non-empty directory, and mkdirs would then return false.

I am cutting the test down to the unmounted-storage scenario, which still pins down what matters: the viewer closes its dialog after the download even when nothing can be cached. I am not moving the cleanup into a finally block, because the test would still depend on cache internals. Once that block goes, the imports of AppConstants and java.io.File are no longer used and come out. I am also updating the Javadoc so it no longer mentions the missing-index case.